Contact (MECARD) and Wi-Fi codes break when a name, note, SSID or password contains a reserved character such as a semicolon, colon, comma, quote or backslash. Scanners then read the wrong values. These fields should be escaped so the codes decode back to exactly what was typed. Separately, callers should be able to tell whether deleting a media file actually removed it.

Right now the contact form builds its MECARD string and the Wi-Fi form builds its WIFI string by pasting raw user text between the field markers. A semicolon in a note or password ends that field early. A colon or comma can confuse a parser too. Because the two formats reserve the same characters, backslash, semicolon, comma, colon and double quote, I'd rather write one shared helper in the utility class than repeat the logic in both fragments. It puts a backslash before each of those characters. The backslash has to be in the character class too, or an existing backslash would be read as an escape. In the contact code the phone field stays as it is, and only name and note get escaped.

Separately, deleteMediaFile throws away the result of file.delete(). I'll make it return that boolean. The media-store cleanup and the SecurityException catch stay the same, and callers can then decide whether to report a failure. Tests should parse the generated payloads with ZXing's ResultParser. For input like "a;b:c" they should check that the SSID, password, name and note come back unchanged.